The secondary-screens tests for event documents check weak or wrong things. The download test opens "Event guide" and only checks that some PDF with a non-empty body lands in the event's folder. The missing-file test taps "Northwind Planner demo". Both should use rows that really belong to the plain documents list, meaning documents tied to no exhibitor, session, speaker or product. The download test should also prove that the exact file the backend serves is the one stored and opened, with the right MIME type.

Right now `documentDownloadsIntoTheEventFolderThenOpensInAViewer` taps "Event guide" in the documents list. It expects an ACTION_VIEW intent typed "application/pdf" and a file under the event identifier's folder, and it only asserts `file.length() > 0`. Any non-empty body passes that last check, even an error page, so it does not show that the download reached the viewer intact. The sibling test taps "Northwind Planner demo" and expects an error toast and an empty folder. Going by its name, that entry looks tied to an exhibitor. The documents collection is meant to hold only documents attached to no exhibitor, session, speaker or product, so it probably does not belong in this list.

I'm moving the download test to "Site plan". The stub backend serves it as a PNG at stubs/backend/data/event/files/documents/site_plan.png, so I can compare the stored file's length exactly against that source and assert the type "image/png". That pins two things: the MIME type comes through from the document's real format and is not assumed to be PDF, and the bytes written equal the bytes served. A byte-for-byte content compare would be stricter. Length equality is enough to catch truncation or a wrong body without reading files into memory. The second-tap half stays as it is, with the new title. It asserts that no DocumentDownloadProgressFragment appears and that the same path is opened again.

For the missing-file case I'm switching to "Expo podcast", a general document whose file the stub server does not have. The toast and the "no leftover file" assertions stay unchanged. I'm also widening the `openDocuments` javadoc so it states which documents the list holds. I still need to check that the stub event data really lists "Site plan" and "Expo podcast" among the unattached documents, and that the relative stubs path resolves from the test working directory.